When the user presses Back during the splash screen, the app still opens the terms screen or the home screen five seconds later, even though the user has already left. Leaving the splash should cancel that pending navigation, so a closed app does not pop back up.

Right now onCreate resets "Home" to 0 and then posts a Runnable through a throwaway new Handler() with a 5000 ms delay. That Runnable opens the terms screen on first launch and the home screen otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed by Back, the Runnable still fires on the main looper and starts the next activity from a finished context.

I'll keep the Handler in an instance field, mHandler, and post through it. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) after super.onDestroy(). Using null clears everything queued on this handler, so I don't have to store the Runnable separately. I'm cancelling in onDestroy, not onPause, so that a brief pause, such as a dialog or screen-off, does not drop the routing. A test should destroy the splash before 5000 ms, advance the looper past that point, and assert that no activity was started.